The address-deletion confirmation in AddressActionHandler configures CommonDialog through setter methods such as setTitle and setRightClickAction, but the dialog is now set up by assigning its public fields. The handler should fill in the title, content, button texts and click actions that way, so it builds against the current dialog and matches the order-deletion flow.

When a delete action comes in, the handler builds a CommonDialog for addressListActivity. It sets the title "删除地址", the content "确定要删除该地址吗？", a right "确定" button wired to DeleteConfirmDismissAction, and a left "取消" button wired to DismissDialogAction.INSTANCE, then calls show(). Every one of those values goes through a setter. OrderActionHandler sets up the same dialog by assigning title, content, rightText, rightClickAction, leftText and leftClickAction directly. CommonDialog probably no longer offers the setters, so this call site has to use the fields too.

I am only changing how the values get stored. The strings, the two actions and the show() call stay as they are. Unlike the order flow, this dialog never calls setCancelable(false), and I am not adding that here. Other CommonDialog call sites still need a look. I should also check that show() reads the fields when it runs, since nothing else fills them in now. A test should open the delete dialog and confirm the title, content and both button labels. It should also check that the right button triggers the removal and the left one only dismisses.